The hand-written view binding for ImageFragment calls into Butter Knife through an unclear package and class, `butterknife.b.c`, with a one-letter method, so it is probably failing to compile against the library. It should bind `list1`, `topBar` and `flFeed` through Butter Knife's real helper API, matching the other binding classes.

Right now the `ImageFragment_ViewBinding` constructor fills three fields by calling `c.c(view, id, description, type)`. Each call carries the view, a resource id, a "field '…'" description and the expected class. That argument order and purpose match Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. The name `butterknife.b.c` is unclear and probably does not exist in the library the project builds against. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay exactly as they are.

The same rename is being done in the other binding classes. Where click handlers exist, the unclear `b` listener becomes `DebouncingOnClickListener` with `doClick`, and `c.b` becomes `findRequiredView`. This fragment has no click bindings, so only the import and the three lookups change. The `unbind` method still needs a quick check for any leftover references. A test should inflate the fragment's layout and confirm all three fields are non-null and of the right types.